When the meteor effect fires, two of its sounds play at any snowball with crit:0b instead of at the new meteor. Nearby snowballs get spurious sounds, and the meteor misses part of its audio. Every meteor sound should play only at the meteor being launched.

In EffectMeteorFunctionProcedure, the sounds and smoke are issued as server commands of the form "execute at @e[type=…,nbt={crit:0b}] run …". They run on a task 4 ticks before a later task flips the crit tag, so only the freshly spawned meteor should match. The lantern.pop command here uses infernal_origins_extras:projectile_ranged_ignis_meteor_normal, but the comment admits two other sound commands select the snowball projectile type. That is a selector mistake, not intended behaviour. With the wrong type, the sounds play at any crit:0b snowball in the world, or nowhere if none exists.

I'll change the type in those two playsound commands to the meteor type and keep their sound names, volumes and pitches. I'll also trim the comment, since it would otherwise describe the old mistake. The matching lines are probably elsewhere in this file, so I still need to find them. To test, trigger the effect with a snowball in flight nearby. Every sound should come from the meteor, and none from the snowball.